The shuffle and repeat controls in the player screen ignore the playlist's current settings. Shuffle mode always comes back as sequential, and tapping the repeat indicator always acts as if repeat were off, so the button never cycles past its first step. Both should follow the playlist's actual state.

In getShuffleMode the local shuffleMode is set to Playlist.ShuffleMode.SEQUENTIAL and then checked for null. That check can never pass, so the fallback to playlist.shuffleMode never runs and the method always returns sequential. Starting the local at null lets the existing branch read the playlist's mode. I still need to look at what happens after that when playlist is null, since the variable may stay null there and whatever follows has to cope with it.

The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF. Every tap therefore takes the OFF case and sets ONE_TRACK with the "repeating current song" text. It should switch on playlist.repeatMode when a playlist exists and fall back to OFF otherwise, which avoids a null dereference. A test should pin down two things. Repeated taps should advance from the playlist's current mode rather than always landing on ONE_TRACK. The shuffle mode returned should match the playlist's shuffleMode.